The test suites carry codes such as J62 and J63 in their class comments and test method names. These codes mean nothing to someone reading a failing test. Each test should be named and documented only by the behaviour it checks, so that reports and the source read plainly.

In NotificationServiceTest, the class comment opens with "J62 and J63:". The one test is called j62_j63_aMonitorNoticeIsPostedAndItsTapOpensTheArticle. The codes are probably labels from an outside checklist. The rest of each name already describes the behaviour: the push service posts the server's notice, and a tap on it opens the article. So I drop the prefix from the comment and from the method name and keep the descriptive part as it is. I don't rename to something new, and I don't move the codes into another annotation. The same cleanup runs across the other suites, including ShareTest, SearchJobsTest, MapJobsTest and UserInfoFragmentTest, and they should all match.

The edge case is a comment that names codes but no behaviour, as in MonitorMembersAndPlansTest. There the comment has to be rewritten in words rather than just trimmed. The test bodies stay the same, so no assertion changes. I still need to check whether any build script, filter or runner configuration picks tests by the old j-prefixed names, because a rename could quietly drop those tests from a run.